The firmware upgrade screen can hang or crash while it waits for a Solo 3 or Solo Eco camera to wake over MQTT. After three failed wake-up attempts, the failure screen is updated from a background timer thread. The timer can also be torn down from several threads at once. Leaving the screen mid-wake-up cancels the attempt but keeps the progress state, with no way to retry. A bad or missing server response in one request path is silently ignored. Every one of these cases should end in the failure layout, so the user can retry, and the app should not crash.

The Solo 3 and Solo Eco wake-up loop appears twice in the activity, in nearly identical form. Each copy stops any leftover timer and resets `mMqttCallback`, `mMqttFailed` and `mMqttWakeUpCount`. It then schedules a `TimerTask` that sends wake-ups over `MQTTClient`. Once `mMqttWakeUpCount >= 3`, the task cancels the timer and then calls `showProgressDialog(false)`, clears `mUpdateStart` and swaps `mLayoutDefault` for `mLayoutFailed`. All of that runs on the `Timer` thread. Touching views off the main thread is the likely crash, so that UI block needs to move into `runOnUiThread`. The `isDestroyed()` check can stay where it is, before the post.

The teardown has its own problem. The same seven-line block (cancel `mMqttTimerTask`, null it, cancel and purge `mMqttTimer`, null it) is copied into the pause path, both start paths, the timer task itself, and both `onMqttGetResult` and `onMqttFailed` in each copy. Those run on three kinds of thread: the main thread, the timer thread and whatever thread MQTT delivers callbacks on. Suppose one thread passes the `mMqttTimer != null` check while another has already nulled `mMqttTimerTask`. The first thread then calls `cancel()` on null. Even without a crash, two threads can both cancel and purge the same timer. I'm pulling the block into one private `synchronized` method, `stopMqttTimer()`, and calling it from every one of those places. Locking on the activity is enough here, since nothing else in these paths takes that monitor as far as I know. I'm not adding volatile fields or an atomic reference, because the check and the several writes have to happen as one step.

In the pause path, the code currently disconnects MQTT and kills the timer whenever one is running. The upgrade is abandoned, but the screen stays on the default layout, probably with the progress dialog still up. When the user comes back, there is nothing to tap. I'll use the existing `mMqttTimer != null` check as the sign that a wake-up was still in flight. In that case I'll hide the dialog and show the failure layout before calling `stopMqttTimer()`. The check has to come before the stop, because the stop nulls the field. This runs on the main thread, so no posting is needed. I'm leaving `mUpdateStart` alone there, since the lines I have don't show it being touched in that path.

Further down, a response handler parses JSON. On `JSONException` it only prints the stack trace, and when the outer condition fails it does nothing. Either way the user is left waiting with no outcome. I'll call `onFail()` in both places. I should confirm that `onFail()` is fine to call from whatever thread this handler runs on. It probably already handles the failure UI, since other failure paths use it.

Edge cases. A stop can run after the timer already fired its last time, and the null check inside the synchronized method makes that a no-op. The pause can also race with the third failed attempt, so the failure layout may be set twice, from the pause and from the posted runnable. Both write the same state, so that does no harm.

Tests should check these points:
- A third wake-up timeout ends in the failure layout, with the views updated on the main thread.
- Pausing mid-wake-up shows the failure layout and leaves no timer running.
- Concurrent calls from the timer and from an MQTT callback don't throw.
- A malformed or failed response reaches `onFail()`.